The brand list screen's state uses field names that no longer match the rest of the app, which is moving to a consistent naming scheme for UI state across its screens. The brand list view model still writes to the old names for the error, the list of brands, the free-typed brand name, the checked brand and the search text. It needs to set the same state under the new names, with no change in behaviour: loading, failures, search filtering, typing a brand name and checking a brand should all work as they do today.

Right now `BrandListViewModel` builds its state with `copy` calls on `BrandListUIState`, using `error`, `brandsList`, `brandName`, `selectedBrandEntity` and `searchText`. The fields they map to are probably being renamed in the state class, as the same kind of renaming is happening in other view models (`AddImageViewModel` moving to `errorMessage`, `listOfUrls` and `selectedUrlId`, and `AddProductDetailsViewModel` moving to names like `isCategoryInvalid` and `categoryList`). So this is a mechanical rename: `error` becomes `errorMessage`, `brandsList` becomes `brandList`, `brandName` becomes `otherBrandName`, `selectedBrandEntity` becomes `checkedBrand`, and `searchText` becomes `searchQueryText`. The values stay the same. The failure branch still falls back to `AppStringResources.something_went_wrong` when the formatted message is null or empty, and `onSearchTextChanged` still resets the checked brand to `BrandListUIState.emptyBrandEntity`.

The name `otherBrandName` fits what the field holds: the brand name typed in by hand, which the search path fills with the query when nothing matches and clears to an empty string otherwise. `checkedBrand` matches the `onCheckBrand` entry point. I want the rename to stay purely about names. Reworking the list handling or how state is read inside `update` would mix two concerns, so I am leaving those alone.

Anything else that reads these fields still needs a look, since a missed spot would either fail to compile or quietly read a stale name through a similarly named leftover. That includes the composables that collect the brand list state, previews, and any tests that build a `BrandListUIState`. The `emptyBrandEntity` companion value is used as before, so its definition should stay in place in the state class. A test should check that after a search with no matches, `otherBrandName` and `searchQueryText` both equal the query and `checkedBrand` is `emptyBrandEntity`. It should also check that when results do match, `otherBrandName` is empty. Finally, it should check that a failed fetch with an empty message puts the generic resource into `errorMessage`.